The rank screen's helper classes reach into RankFragment and RankTypeFragment through static methods with unclear names like access$000, access$100, access$200, access$402 and access$500. The pager adapter class is named RankFragment$1. Nobody reading RankFragmentAdapter can tell that it reads the tab titles, or which list feeds the pager, without opening the fragment. These methods and the adapter class should have names that say what they return or do. The goal is readability only: tab count, titles, paging, refresh and item clicks must behave exactly as they do now.

RankFragmentAdapter supplies the MagicIndicator tab strip. In its count path it calls RankFragment.access$100(this.rankFragment).size(). A nested state switch tests whether access$100 returns null and picks one of two successor states from that. In the title-view path it casts access$100(...).get(index) to CharSequence and sets it on a SimplePagerTitleView. In RankFragment, access$100 returns mTitles, access$000 returns mFragments and access$200 returns mVpRank. The class comment also names access$100, so even the documentation points readers at a name that says nothing.

The behaviour is fine. The problem is the names: the dollar-sign accessors and the RankFragment$1 class give no hint of their meaning. The same pattern appears in RankTypeFragment: access$200 is the search list, access$300 is the context, access$402 sets mPage, and access$500 calls loadData. I will rename them getFragments, getTitles and getViewPager in RankFragment, and getSearchList, getActivityContext, setPage and loadList in RankTypeFragment. RankFragment$1 becomes RankPagerAdapter, and its this$0 field becomes rankFragment, matching the field RankFragmentAdapter already uses.

The code suggests other routes. I could read mTitles directly from the adapters, or fold the adapters back into RankFragment as inner classes. Both mean changing field visibility or class structure, which is a larger edit than a rename. Keeping the static helpers with the same signatures means every call site changes only in the method name, apart from the pager adapter's calls, which also pass the renamed field. I also keep the state-machine switches, their hash constants and the unreadable state strings exactly as they are. Touching those would risk changing which path runs, and the dispatch depends on the exact string hashes.

I have to update every caller in the same step, or the build fails. That means RankFragmentAdapter in three places plus its class comment, the pager adapter's getItem, getPageTitle and getCount, RankTitleClickListener's setCurrentItem call, the construction site in RankFragment, and the load-more, refresh and item-click listeners in RankTypeFragment. The comments that name the old accessors need the new names too. The refresh listener's comment matters most, because it records that setPage must run before loadList. I should probably search the whole project for any remaining access$ references or uses of RankFragment$1 beyond these, such as proguard rules or reflection, since a leftover reference would break the build or the app.

The edge cases stay as they are. A null titles list still sends the inner switch to its null branch. A titles list shorter than the fragments list can still make getPageTitle throw, because getCount reads getFragments while titles are indexed by the same position. A non-CharSequence element still throws ClassCastException. A test should pin this down. With a RankFragment holding known titles and fragments, the navigator adapter's count should equal the titles size. The title view text at each index should match the corresponding entry. The pager adapter's count and page titles should match the fragment and title lists. On the RankTypeFragment side, refresh should still reset the page to 1 before loading.